Several comments in TaggedCallback describe things that are no longer there. The apply method says non-zero kinds take a Mapper, and the progress text comment talks about totalCount. They should use the names the code actually uses now, so readers are not misled.

In TaggedCallback.apply, the comment explains the kind switch. Kind 0 runs SQL text with an argument array and returns null. Every other kind, it says, takes a SqlQuery and a Mapper. But `second` is treated as a Function, so the comment should say Function and say the result is whatever that Function produces. In the download progress handler, the text shows `result.getProgress() + 1`, then '/', then `fragment.getViewModel().loadCount`. The comment still calls that denominator totalCount, which is a name the code does not use.

The fix is to change comments only and leave the logic alone. The code-side names are what readers will search for, so I'll use them instead of renaming fields to match the prose. The same stale wording shows up elsewhere: the download loop mentions totalCount, and the progress dialog mentions AdsViewModel. Those need the same fix in their own files. Since nothing executable changes, no test needs to change.